When I log adherence for an exercise and save, I'm always sent back to that exercise's details screen. The only exception is when it finishes the day's programme, which goes to the completion screen. The app has an auto-advance setting for exercises, but saving the adherence form ignores it. With auto-advance on, saving should take me straight to the day's next exercise that isn't done yet, so I can work through the day without navigating back by hand. With it off, or when nothing is left, behaviour should stay as it is today.

In onSaveClick, once the action is stored and an upload is enqueued, the view model checks one thing. If this is not an edit and countExercises for the exercise's date returns zero, it navigates to ProgramCompletedRoute. Otherwise it falls through to going back to the exercise. Nothing reads the auto-advance setting, which is why the user never advances.

I'll add a branch after the completion check, which now returns explicitly. I read getAutoadvanceExercises() from the settings store. Only when it's on do I query the database for the day's next not-done exercise. I run that through performSuspending with the DaoQueries.run query the adherence loader already uses, keyed on exerciseId, so the "next" here matches what the loader shows. I'd rather not compute it in a new ad-hoc way. The query result is a nullable Long. If it's null, the existing fall-through back to the exercise still applies. For navigation, I first send an event naming the screen to pop back to: MainRoute when autoAdvancePopUpTo is MainRoute, otherwise ExercisesListRoute. Then I navigate to ExerciseDetailsRoute(next, autoAdvancePopUpTo), so the back stack doesn't pile up details screens.

One edge case is editing. The completion screen is skipped for edits, but auto-advance isn't gated on isEdit, so an edit with the setting on also moves forward. Whether that's right still needs a look. The ExercisesListRoute and MainRoute imports must be added. Tests should cover four cases: setting on with a remaining exercise, setting off, no remaining exercise, and the completion case, which must still win over auto-advance.